The test classes each keep their own private helper that turns a product list into names. HomeTest's copy joins the names with spaces and splits them again, so a product name with a space would break its assertions. Tests should share one correct way to read names from a product list.

HomeTest has a private names helper that appends each product name and a space to a StringBuilder, trims the result, and splits it on spaces. It returns an empty array when nothing is left. Any product whose name contains a space comes back as several entries, so the swap assertion could pass or fail for the wrong reason. RulesTest has its own private names helper that builds a List<String> directly, which is the correct form. Keeping two versions invites them to drift apart.

I am moving the list-based version into AppTestBase as a protected static names(Iterable<Product>) and deleting both private copies. That means new imports in the base class and dropping unused imports from RulesTest and HomeTest. HomeTest's swap test stops comparing arrays. It now compares the list's toString with "[Tea]". That keeps the check on exact order and count, and the assertArrayEquals import goes away. An empty list still prints as "[]", which is clear if a future test needs it.